The permission explain callback in OrganUserCenterFragment uses the app's own `PermissionRequest` wrapper. It should use the PermissionX library's explain scope instead, so the rationale dialog goes through the library's API and matches the user center fragment, which is being moved the same way.

Right now the `onExplain` override takes an `app.support.PermissionRequest` and calls `requestPermissions` on it, passing the permission list and three decoded strings. The sibling UserCenterFragment is switching its rationale callback to PermissionX's `ExplainScope` and calling `showRequestReasonDialog`. This fragment should follow the same pattern so both explain the permission the same way. I'll change the import to `com.permissionx.guolindev.request.ExplainScope`, change the parameter type, and call `showRequestReasonDialog` with the same arguments. The parameter name `permissionRequest` stays so the body changes as little as possible.

For this to compile, the callback interface this fragment implements probably has to declare `onExplain` with an `ExplainScope` parameter. I still need to look at that in app.support, along with any other callers of the old `PermissionRequest`. A test should check that on a denial with explanation, the reason dialog is shown with the same three messages and the full permission list, and that the grant and deny paths still reach the existing result callback.